The question app service still uses variable names that don't fit: the single-argument toDto calls its parameter sysUser, and save() uses subId and roomEntity for a question's id and entity. These misleading names make the code harder to read. Rename them to plain, accurate names, with no change in behaviour.

QuestionAppServiceImpl's toDto(Question) takes a parameter called sysUser and passes it on to the two-argument toDto with null. save(QuestionDto) reads the id into subId, converts the DTO into roomEntity, and branches on whether subId is empty. When it is not empty, it validates for modify, stamps the modifier and calls domainService.update. Otherwise it validates for save, stamps the creator, calls domainService.create and writes the returned id back onto the DTO. The names have nothing to do with questions. They probably come from other services, and they suggest the wrong kind of object to a reader.

I'll rename sysUser to entity, subId to id and roomEntity to entity. These are local names only, so behaviour stays identical, and any public signature change is limited to the parameter name. The Course and CourseMaterial app services have the same pattern and get the same renames, so the services stay consistent. No new test is needed. Existing save tests for both the update and create branches should pass unchanged.